The sizing helpers in the Compose foundation layout package are still used through an opaque class name, `c_2`, in this screen and in several widgets. Call sites like `c_2.c` or `c_2.a(t0.l_2.b, 1.0f)` say nothing about what they do, which makes layout code hard to read and review. Every call site should use the helpers' descriptive sizing class name instead. Layout and behaviour must not change.

In the sound selection screen, the outer Column's modifier is the static `c` on `androidx.compose.foundation.layout.c_2`. The lazy list passed to `me.l_2.d` gets that same modifier. Each row starts from `c_2.a(t0.l_2.b, 1.0f)`, which is probably the fill-width-by-fraction helper. A clickable wrapper is added when `onRowClick` is non-null. Nothing is wrong with how these behave. The problem is only that the owning class has an unreadable name, so a reader has to guess what each call does. I will point these three references at `SizeKt`, keep the same member names (`c`, `a`) and arguments, and leave the surrounding logic alone: the spacing from `dimensions.large`, the padding, the `index` capture and the click handling.

I could add a readable alias or a thin wrapper and leave `c_2` in place. That would give two names for one class, and it would spread. Renaming the class once and updating every caller keeps a single name. It does mean every reference has to move together, or the build breaks. The banner ad row, the menu `LazyRow`, the options list items, the progress indicator and the card widgets all use `c_2.a`, `c_2.b`, `c_2.c` or `c_2.d`, and other callers still need a search. Because this is purely a rename, the main check is that the project compiles. A UI test should confirm the screen's Column, list and rows get the same modifiers as before, and that clicking a row still passes the right index.